The countdown text drawn on the progress bubble sometimes shows a negative seconds field, such as "-1" in the seconds slot. This happens when the remaining time is an exact number of minutes or has reached zero. It should always read as a valid HH:MM:SS value that never goes below 00:00:00.

Right now onDraw builds the hour and minute fields by flooring remainTime, but builds the seconds field separately. It takes Math.ceil of the fraction modulo 60 and then displays sec-1. When remainTime is a whole multiple of 60 seconds, including 0, that ceil gives 0 and the display gets -1. Even when the value is not negative, the minute and hour fields do not take part in the minus-one shift, so they can disagree with the seconds field at minute boundaries.

I'll compute one total-seconds value first: ceil of remainTime/1000.0 minus one, clamped with Math.max to 0. Then I'll derive hour, min and sec from it with division and modulo, so all three fields stay consistent. The -1 moves into that single value instead of being applied to sec alone. The clamp covers zero, and probably any negative remainTime too.

Tests should pin down these cases: 60000 ms gives 00:00:59, 120000 gives 00:01:59, 0 gives 00:00:00, and a fractional value such as 60500 gives 00:01:00.